Calling getResourceListForWeb for a user who has no profile, such as an unknown ID on the "portal" base, should return an empty list, the same as any other "no access" case. Callers need a plain empty result here, not a crash from a failed lookup.

In SSOApiManager, the web resource lookup calls nxProfile.getNXApplication inside a try block. If that throws, which probably happens for a user with no profile, the catch only prints the stack trace. Execution then falls through to the loop that iterates over nxApplication. That variable was never reassigned, so the loop most likely fails with a NullPointerException. I will make the catch return pageList right away. At that point pageList should still be the empty result, though I want to confirm where it is initialised.

I could instead guard the loop with a null check. Returning from the catch is more direct, though, and keeps the failure path clearly separate. I am also changing the property loading so the FileInputStream is closed in a finally block instead of being left open. In the test, I will assert that "nobody" on "portal" at "/" with level "-1" gives Collections.emptyList(), next to the existing intranet case.